The fading image panel fades each picture in over about a second, but the picture vanishes the moment the fade finishes. It should instead stay fully visible until the next image starts its own fade-in from transparent. As things are, the slideshow flashes blank between images.

In the loop inside fPanelImageFade, each image is taken from arrayImagens into imAtual. The inner loop repaints and sleeps for 10 ms per step while alpha climbs, and the comment says it rises by 0.01 per step. Once alpha reaches 1, the loop sets b to false and also puts alpha back to 0. Any paint after that, whether from the next iteration or from the system, draws the image fully transparent. That is why it disappears right after the fade completes.

My fix is to keep alpha at 1 when the fade ends and to make one last repaint() call so the fully opaque frame is the one that gets painted. The reset to 0 then moves to the top of the while(passa) loop, just before imAtual is chosen, so every new image still fades in from zero. I prefer this to adding a second state flag because alpha already carries what is needed. I also fix the comment. A test should confirm that alpha stays at 1 after the fade and returns to 0 only when the next image starts.